When an event has no event source set, the detail screen stops binding its views partway through. Everything after the attend button is left empty. An event with a missing source should still show all its details, and the attend button should stay visible in that case.

Right now the detail binding runs inside a try block, and a comment there says a NullPointerException from a missing view or a null event source is swallowed. When `event.getEventSource()` returns null, calling `equals("NONE")` on it throws. The catch then leaves the rest of the views unbound. The only rule we want is that the attend button hides when the source is exactly "NONE", so a null source should not cut the screen short.

I'll flip the comparison to `"NONE".equals(event.getEventSource())`. With a null source that yields false, so `viewButton` becomes VISIBLE, which matches the current behaviour for any source other than "NONE". I could add an explicit null check and hide the button, but that changes visibility behaviour nobody asked for. The comment should also drop the null event source from its list of expected NPE causes. A test should cover a null source, checking that the button is visible and that the views bound after it are filled in, and a "NONE" source, checking that the button is gone.